When a model has a chain of functions, such as "a=b+1", "b=c+1", "c=t", the functions are sometimes evaluated before the functions they depend on. Then "a" comes out wrong, both at the start and after a step, and the result depends on the unordered hashtable the terms come from. Every function should be evaluated only after the functions it uses, however long the chain. Models with circular references should still load and run rather than hang.

Right now the evaluation order starts as the keys of the Hashtable from getFunctionsTerms, in whatever order it iterates. Then I make one pass over getFunctions. For each variable a function uses, excluding its own term, if that variable sits after the function's term, the two positions are swapped. One pass of pairwise swaps is not a topological sort. Moving a term to fix one dependency can push it past something else it needs, and nothing revisits earlier decisions. So a three-level chain like a, b, c only comes out right for some starting orders. This matches the symptom: results depend on hash order.

I'll replace the swapping with a layered ordering. I keep a pending set, initially all function terms. On each pass, any function that references a still-pending term other than itself marks its own term as blocked. Every pending term that is not blocked gets appended to the order and leaves pending. I could repeat the swap loop until nothing changes, but with a cycle it might never settle. With the layered approach, a cycle just means no term is ready. In that case I let the first pending term through, so the loop always terminates. Self-references like "x = x + 1" still never block. Names that are not function terms, such as parameters or the independent, are never in pending, so they never block. Probably the "lasts" excluded by getFunctionVariablesExcludingLasts are previous-step values, and they should keep not counting. A term defined twice gets blocked if either of its equations uses a pending term. The Map import becomes unused.

A test should build "a=b+1", "b=c+1", "c=t". It should check that a is 2 at iteration 0, and that after one calculate it tracks t plus 2. That pins down the transitive ordering no matter the hash order.